When a messaging notification's reply action has no remote input, the auto-reply falls back to the car conversation. If that conversation cannot be replied to (no remote input, or no reply intent), the service should send nothing rather than carry on and try to reply anyway.

Today `CarNotificationExtender` builds a `Conversation` whenever the "car_conversation" bundle exists, even if it has no "remote_input". In that case the remote input is null. In `AutoReplyService`, when `act.remoteInputs` is null, I build a "send_reply" action from `ts.replyIntent` and the conversation's remote input. Any exception there is only logged, and `act` stays as it was. Execution then falls through to the reply code with an action that has nothing to reply through.

I'll make the extender set `conversation` only when a remote input is actually present, and document that it is null otherwise. In the service, the catch block returns instead of falling through. A missing action and a missing conversation then end the same way: logged, no reply. Checking for null in the service would spread the rule around. Keeping it in the extender makes "repliable" a single notion.

While in the service, I'll also close `databaseHelper` in `onDestroy`.

The test should post a notification whose action ("Open") has no remote input and whose car conversation was built without a reply action. It then asserts that nothing is sent under "car_text".